The two view-measuring helpers in FnToolImage, one returning a view's measured height and one its measured width, copy the display width into a throwaway local named width2 before building the width spec. The name says nothing and only adds noise. The helpers should read directly, with no change in what they return. The same kind of cleanup is being done on the request-body helper in FnToolString.

Both helpers get the default display from the WindowManager and read its size into a Point. They then copy size.x into width2, which is used only once, to build an AT_MOST width spec. Height uses an UNSPECIFIED spec of 0, the view is measured, and the helper returns getMeasuredHeight or getMeasuredWidth. The second helper spells out fully qualified android.graphics and android.view names where the first uses imports. That inconsistency is unclear, but I'm leaving it alone to keep this cleanup narrow.

I'll pass size.x straight into makeMeasureSpec in both places. I'll give the other local the same treatment, `body` in FnToolString.toRequestBody, which returns the created RequestBody directly. Renaming width2 to something clearer was the other option, but a one-use alias isn't worth keeping at all.

Nothing about behaviour changes. Display.getSize still fills the Point before it is read, and the specs and measure calls are otherwise the same. A test would only need to confirm that both helpers return the same measured dimensions as before for a simple view.